The bypass app list can be reached under two field names, and several call sites still rely on casts and raw types. Callers should use one clearly named, properly typed field, so that both VPN engines visibly share the same list without unchecked conversions.

Right now `BypassAppList` exposes one unmodifiable set twice: as `packages` and as `bypassPackages`, which is just an alias. The sing-box thread reads `bypassPackages`, while `configAllowApps` here reads `packages` in both the global and the smart-route branch. It is the same object, so behaviour matches, but two names make the shared list harder to follow. I am keeping `bypassPackages`, the more descriptive name that the sing-box side already uses, and dropping `packages`. That means every reader of the old name has to switch. I still need to check the rest of the project for any remaining uses of `packages`.

In the same spirit, the `(List<String>)` cast on `request.failedGateways` before `saveApiGateway` should go. That only compiles cleanly if the field is declared as `List<String>`, so I still need to confirm its declaration. The routing result must not change: in both modes the same packages are excluded. A build with no unchecked warnings, plus a check on the builder's disallowed apps, covers this.